Several activity classes check for the back key in onKeyDown by comparing against the raw number 4, and their comments say "key code 4". A bare magic number hides what the code means. The wanted outcome is that these checks and comments name the back key plainly, with behaviour exactly as before.

In AccountSettingActivity_, onKeyDown switches on keyCode only when SdkVersionHelper.getSdkInt() is below 5. A case labelled 4 calls onBackPressed when event.getRepeatCount() is 0, so only the first press counts. The comment above it also says "key code 4 (back)". The logic is correct. The trouble is that 4 has to be known as the back key. I use the framework constant KeyEvent.KEYCODE_BACK, which is the back key's code, so the compiled check does not change. Because it is a compile-time constant, it still works as a switch case label. A local named constant would only copy what the framework already provides.

WelcomeActivity_, SystemMessageActivity_, SystemMessageDetailActivity_ and ClubEnchashmentAccountActivity_ use the same raw 4 in an if condition, so they get the same change. Other activities probably repeat the pattern and still need a search. Each comment is reworded to say "the back key". A test should check that below SDK 5 a first back press calls onBackPressed and a repeated press does not.